The user info object has no way to record whether the server has marked a user as special for in-game keys. It also cannot hold whether on-screen keys should show their descriptions. Game key views need both settings. Descriptions should be shown by default, and ordinary users should not be special by default.

UserInfo today holds profile-style state such as the verified flag, with plain getters and setters. It has nothing the gamepad side can ask about special key rights or about description display. A new key face view shows a name label and a small description label, and it exposes visibility setters for each. Something has to decide whether the description label is visible, and that choice probably depends on this user-level state. I am putting the two booleans on UserInfo rather than in a separate preferences holder, following the existing mVerified pattern. That way the server response and the key views share one source.

The defaults matter. mSpecialUser is false unless the server sets it, and mKeyDescOn starts true, so descriptions show until someone turns them off. The callers that fill these from the server and read them in the key views still need a look. A test should check both defaults on a fresh UserInfo and that each setter round-trips.